The response entity classes carry many getters and setters that nothing calls, such as setters for ids and list fields and accessors for createdUserId. This clutters the models and hides which fields the app actually reads. Trim each entity to the accessors in real use.

SortFileListEntity's inner data class exposes a getter and setter for sortViewModels and a setter for fileViewModels. Its sort bean has setId, plus getCreatedUserId and setCreatedUserId. None of these appear to have callers. The other entities (SearchEntity, SpdvLinksEntity, HomeListEntity, ShareListEntity, the upload and relation entities, ErrorEntity) have the same pattern of generated bean accessors. So I'm pruning across them all rather than one class at a time. The fields stay, because the JSON parser probably fills them by reflection on fields, not through setters. I need to confirm the parser's configuration before I drop setters wholesale. Where a setter is clearly used, as with setCreateTimeTicks, I keep it.

An alternative is marking the methods deprecated, but dead code that nothing reads is better removed. Risks are a caller in a file I haven't checked, or binding by property name somewhere such as data binding. I'll search the project for each removed name before deleting it. A compile of the whole app is the main check. A parse test on a sample response should confirm sortViewModels and fileViewModels still fill, and that getters like getName still return values.